The action that takes the maintenance list to the maintenance details screen doesn't plug into the standard Jetpack Navigation API. It implements an interface whose methods have unclear one-letter names, a() and b(), so the navigation controller can't take it as a normal navigation direction. The sibling args and direction classes have the same problem.

The goal is for this action, which carries a job card report and a source id, to work as a regular navigation direction. Screens can then navigate to maintenance details with its arguments, and the details screen can read them back.

Today the action class implements j_2. It exposes the arguments bundle through a() and the action id through b(). Its equals compares jobCardReport and sourceId through z9.i_2.a, which I take to be a null-tolerant equality helper, though the name is unclear. The packing logic in a() decides by the declared class of JobCardReport, not the instance: Parcelable is preferred over Serializable, and if neither applies the report is left out of the bundle. I want to keep that behaviour exactly and only change how the class presents itself.

The cleanest fix is to have the class implement NavDirections directly, with getArguments() and getActionId() in place of a() and b(). Then the existing navigate calls that take directions accept it with no adapter. Wrapping the current object in an adapter is possible, but it would leave two names for one thing. The other direction classes, such as the bus-profile-to-trip-history action and the new dashboard directions, are moving to the same interface, so this keeps them consistent.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, matching the args classes next to it. On the receiving side, MaintenanceDetailsFragmentArgs gains a fromBundle that reads "jobCardReport" with getParcelable and "sourceId" with getString. I still need to confirm that the keys written in getArguments match those names. I also need to check what happens when the report is dropped because it is neither Parcelable nor Serializable; fromBundle would then see null.

Tests should pin down three things. First, getActionId returns R.id.action_maintenanceFragment_to_maintenanceDetailsFragment. Second, getArguments round-trips through fromBundle to an equal report and sourceId. Third, equals holds when either field is null on both sides and fails when only one side is null.